When the location-services receiver starts the GPS, network and fused provider services, it does not hold the device awake until they take over, so a fix can be missed if the device sleeps first. Logging also runs through several different logger APIs across the location and motion code. Provider starts should be wakeful, and logging should use one facade.

Right now LocationServicesReceiver extends WakefulBroadcastReceiver, but for each provider service it builds an intent, optionally adds positionalData under BaseLocationService.extraPositionData, and hands it to the plain startService. So probably no wake lock covers the gap between onReceive returning and the service beginning its work. The fix is to call startWakefulService instead, which the base receiver already offers, rather than taking a separate wake lock by hand in the receiver. The other half is release. I still need to check that BaseLocationService, or each provider, completes the wakeful intent on every path, including when no positional extra is present. Otherwise the lock leaks. WifiStateService is moving to completeWakefulIntent in the same pass.

On logging, I'm replacing AppLogger and AppLoggerFactory with slf4j's Logger and LoggerFactory, keeping the simple class name as the logger tag. This matches the other location services, LocationsFilter, NCLog and the motion services. Any calls in this file must use slf4j's Logger method names, which still needs a look. A test should pin down that each provider start through the receiver takes a wake lock and releases it once.